Incoming voice packets are re-broadcast with the whole receive buffer as the payload, not just the bytes that arrived. The speaker therefore gets trailing garbage after the real audio. The voice round-trip test only checks that something loud was played, so it cannot catch this. The broadcast payload should be exactly the received packet. The test should prove that the audio played is exactly what decoding that packet's audio yields.

In UDPCore, a datagram whose leading byte is 1 is re-broadcast as com.brilevik.network.KEEP_ALIVE_VOICE with "pay_load" set to buf. That is the entire receive buffer, not data.getLength() bytes. Whatever sits past the packet's end rides along. Downstream, the speaker probably decodes a longer stream than was sent, and the played frame may not match the encoded audio. In UDPCore I trim the extra to Arrays.copyOf(buf, data.getLength()) and fix the comment to say "received bytes". Trimming at the source is better than making every consumer guess the real length. The type byte stays included, as before.

In SpeakReceiverTest, the current assertions are loose: one frame of samplesPerFrame samples with RMS above 1000. I add two checks. First, the last KEEP_ALIVE_VOICE broadcast carries a pay_load of exactly packet.length. Second, the played bytes equal an independent decode. For that decode I shut the speaker down so it stops using the decoder, then reset it with C.decReset(). I slice the audio after the 3 + idLength + teamLength header bytes and put it into a cleared decStream; the cast to Buffer avoids the covariant clear() overload. I run C.dec, read 2 bytes per returned sample from decPcm starting at position 0, and assert the array equals played.get(0). The pay_load length check is the part that pins the trimming down.